The Cortica and history-sync API endpoints are effectively fixed today. The Cortica provider always hands back the same built-in endpoint, and the history-sync provider takes no input either, so the app cannot switch either service to another server without rebuilding. We want both endpoints to follow a choice stored in the app's shared preferences. A change to that stored choice should take effect the next time an endpoint is requested, with no restart of the object graph. This matters for pointing builds at staging or alternate backends during development and testing.

Right now the module adapter's two provides bindings, CorticaEndpointProvidesAdapter and HistorySyncEndpointProvidesAdapter, declare no dependencies. Their get() methods call module.corticaEndpoint() and module.historySyncEndpoint() with no arguments. The comment on the Cortica one notes that it returns CorticaEndpoints.CORTICA every time. Because the bindings are unscoped, the module method runs on each request, but there is nothing for it to vary on.

The need is for the endpoint to depend on something the user or developer can change at runtime. SharedPreferences is the natural source, and other adapters in the package already request it by the key "android.content.SharedPreferences"; the LinkedIn login module's adapter does this, for example. So I'll change the module methods to take a SharedPreferences parameter. Each adapter then has to follow the standard Dagger 1 pattern. It holds a Binding<SharedPreferences> field, requests it in attach(Linker) against EndpointsModule.class, reports it in getDependencies so graph validation sees the edge, and passes preferences.get() into the module call. One alternative is to inject SharedPreferences into the module constructor, but that would capture a single instance at module creation and sidestep the graph. Another is to scope the bindings, but that would freeze the first value. Keeping them unscoped is exactly what lets a changed preference apply on the next request, and I'll update the Cortica comment to say the stored choice is read each time.

Other pieces have to move together. EndpointsModule itself needs the new method signatures, and its method bodies have to read the preference and fall back to the current default when nothing is stored. Some module in the graph must provide SharedPreferences, or EndpointsModule must be complete=false/included where it is. That still needs a look. Consumers such as CorticaApiModule request the qualified @CorticaEndpoint Endpoint and are unaffected by the extra dependency. The keys passed to super() stay the same, so existing injection sites resolve as before.

A test should check two things. With no stored value, each provider still yields the existing default endpoint. After writing a different choice to preferences, a fresh get() returns the new endpoint, which confirms there is no caching. Graph validation should also pass with the new SharedPreferences dependency.